The beauty/PII dispatch runnable still carries the WebView plumbing: kind 3 forwards a WebViewClient login request over pigeon, and any kind outside 0 to 3 is taken as an HTTP auth request. The plugin no longer needs these, yet they keep WebView types in the file and make an unexpected kind act as an auth request. Only beauty build (0), beauty attach (1) and the chat PII check (2) should remain. Any other kind should do nothing. Behaviour for the three remaining kinds must not change. The result-handler classes should likewise keep only the behaviour still in use.

Today `BeautyDispatchTask` picks its work from `kind`. Kind 0 builds a beauty processor, kind 1 attaches one, and kind 2 checks up to 60 chat messages for PII. Kind 3 forwards a WebViewClient login request, and every other value falls through to forwarding an HTTP auth request. That default is why the file imports `HttpAuthHandler` and `WebView`, and why the six-argument constructor's comment says the caller passes either a beauty build or an HTTP auth request kind.

The WebView login and auth paths are no longer wanted. The catch-all default is the worst of it: any stray `kind` is cast to auth-handler types in `run`. I want to remove the kind 3 branch and the default branch entirely, so a kind outside 0 to 2 is a no-op instead of a mistyped cast. Once those branches are gone, the two `android.webkit` imports are unused and go too. The class Javadoc, the `kind` field comment and the constructor comment need rewording to describe only the three remaining tasks. I considered keeping a default branch that logs or throws, but the fields are already loosely typed per kind, and a silent no-op matches what the other dispatch-style class is moving to. `ResultCallback` is being trimmed the same way: it keeps only its kind 0 fallback, and its other kinds now do nothing.

While I'm in the file, I'll drop a few casts that look redundant. `plugin.processors.get(trackId)` is cast to `GpuPixelBeauty`. `PhoneticCodes.wordMap` is cast to `Map` before `isEmpty()`. `m.lines` is cast to `Iterable` in both the scored and unscored PII paths. Removing these only compiles if the declared types already fit, which is probably the case, but I still need to confirm the generic types of `processors`, `wordMap` and `lines`. I'm keeping the `(Map)` cast on `SensitiveRedactor.words`, since I haven't checked that field's type.

The main edge case is callers. Anything that builds this task with kind 3, or with the six-argument constructor and a non-beauty kind, would now silently do nothing. Every construction site and every pigeon handler that expected a login or auth forward still needs a look, and should be removed alongside this. The beauty attach path, where an existing processor for the track just gets `applySettings`, must behave as before. So must the PII path: it only runs when both lookup tables are non-empty, and it still runs with a null scorer when no model is loaded.

Tests should pin down that kinds 0, 1 and 2 give the same results as before. That includes the PII reply staying null when either lookup table is empty. They should also check that kind 3 and an arbitrary out-of-range kind return without touching the channel, the processors map or any reply.